Across the project, Android version checks and some framework arguments use bare literals. Examples are `Build.VERSION.SDK_INT < 11`, `< 19`, `@TargetApi(11)` and `setScrollBarStyle(0)`. These numbers hide intent and make the API-level branches hard to review. The configure activity should express its version gates and scrollbar style with named framework values. Runtime behaviour must stay exactly the same.

In `AppWidgetExampleConfigure` I find three `Build.VERSION.SDK_INT < 11` checks. Two sit in `onCreate` with empty bodies. The third, inside the `run()` method, decides how `textView.setText(text)` is applied. Each time, the reader has to remember that 11 means Honeycomb. The WebView setup also calls `setScrollBarStyle(0)`, and that zero only has meaning if you know the constant table. I'll swap in `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `View.SCROLLBARS_INSIDE_OVERLAY`, which is 0. Both are compile-time constants with the same values, so the comparisons and the style passed are unchanged. The `<` bounds stay exactly as they are.

I'm leaving the empty `if` blocks in place. Removing them is a separate cleanup and doesn't belong in a pure readability change. The same substitution is going into the related files as well: `UseHttpDownload`, `CopyOfUseHttpDownload`, and `ConfigPanelActivity` with its `@TargetApi` annotations and KITKAT check. Other files probably still hold literal levels and need a look. A behavioural test can't tell the two forms apart. The most a test can pin down is that the pre-11 and post-11 paths are still chosen at the same boundary, and that the WebView's scrollbar style is still inside-overlay.